The indicator classes no longer compile against the reworked chart base class. The base class hooks for loading data and drawing the series have new names, and the shared unit label is now reached under a different field. The dealers buy/sell indicator needs to be brought in line so it builds and keeps rendering as it does today.

DealersIOIndicator overrides loadData(ChartData, int) and drawSeries(Canvas, ChartArea, ChartSelection, ChartPoint). Its constructor builds the buy and sell label formats from AbstractIndicator.amountUnit. The base class has moved to updateData and drawChart, and the unit string is now exposed as AbstractIndicator.pageLabel. So the @Override annotations fail, and the unit reference no longer resolves. The sibling indicators (ForeignDeal, DealersDeal, LegalDeal, LegalFutures, BigPlayerHoldRatio) get the same renames, with some properties and parameter accessor updates where they use them. I'm keeping this to a rename only. I won't add bridge methods under the old names, because the base class is the single source of these hooks.

The bodies stay untouched. The ChartDataTable type check still returns early on other input, and the grid is drawn before the null and rowCount checks. A test should build the indicator and check that the label formats still end with the unit text. It should also check that updateData followed by drawChart draws the same output as before, and that a non-table input leaves the earlier data in place. Any callers outside the indicators that still use the old method names probably need a look too.